The shared application lock and the child-list accessor on container controls are getting new names elsewhere in the codebase. Every label manager still uses the old names, so the cable label manager and its siblings stop compiling once the rename lands. The manager code should follow the new names so the project builds again. Locking must not change: the same single application-wide monitor has to guard the same sections. The font pre-download walk over a label's controls and table cells must also behave as it does today. Nothing visible to users should change.

This manager synchronizes nearly all of its shared state on one application-wide monitor, DzApplication.LOCK. That covers the static sCableUserID, the published trio of mBasePath, mLabelInfos and mMapLabels, the pending mAutoSaveRunnable, and the static sTemplateRequests round with its mapRequests and waitingTemplates maps inside CloudTemplateRequests. The same monitor shows up in loadCableLabelInfos, loadLabelInfos, closeLabelInfos, getLabels, the path getter, the refresh path, both cloud sync methods, onNewCloudLabel, onLabelAdded, the nested save runnable in saveLabelInfos, and the onFailed callback. The font pre-download method reads a control's children, and those of any nested TableControl, through getChildren().

The shared field is being renamed from LOCK to lock, and the container accessor from getChildren() to getChildren2(). PhotosManager, CNTCourseAccountManager and CNTCablesManager are moving to lock in the same way, so this is a codebase-wide rename and not a local choice. Once the old names are gone, each reference here is a compile error. The job is mechanical: point every synchronized block at DzApplication.lock and every child lookup at getChildren2().

I considered adding a local alias for the lock, or a private helper that wraps the child lookup, so a future rename touches only one spot. I am not doing that. A local alias would probably be the same object, but it hides that every manager shares one monitor, and that sharing is what keeps the static user IDs and sTemplateRequests consistent across the managers. The sibling managers reference the field directly, so matching them keeps the code uniform. For the child list I am not sure whether getChildren2() returns the same ContainerControl.ChildList as before or something new. The code depends only on getItems() and on a null check for the table case, so the right move is to confirm that getChildren2() still returns a ChildList that can be null for tables. The outer call has no null guard, and I am leaving it that way because I am not changing behavior here.

Some subtleties have to survive the rename unchanged. saveLabelInfos takes the lock and then, inside the deferred runnable, takes it again. closeLabelInfos runs a pending runnable while it already holds the lock. Both depend on Java monitors being reentrant, since the outer and inner blocks lock the very same object. If the renamed field were ever a different instance, the static state shared with other managers would no longer be protected. The lock is also taken in a few places after waitReady(), such as getLabels, the path getter and the refresh method. The order of waitReady() and locking stays as it is, so no new deadlock risk comes in. Inside CloudTemplateRequests, isValid, contains, getRequest, onFinished and the request insertion all need the same monitor as onNewCloudLabel and onFailed, because the staleness check against sTemplateRequests != this relies on it.

Other changes have to go along. I should search the whole project for remaining DzApplication.LOCK and getChildren() call sites, since the files listed so far are probably not all of them. Any code that calls getChildren() on a ContainerControl subclass for another reason, such as rendering or serialization, needs the same treatment, or the build stays broken.

No behavior changes, so the test is mostly a clean build. Beyond that, a test should check that loading, closing and reloading a user's cable labels still publishes path, list and map together, and that a pending auto-save still writes to the old base path when closeLabelInfos runs. Another test should open a label that contains a table with font controls and check that each font name is still passed to FontManager.downloadFont.